Calling QNBleApi.setNotificationInfo with a title and body currently has no visible effect. The services that connect to a Bluetooth scale, both the connected service and the broadcast-listening one, run without any notification. Apps that set notification text expect those services to show it as an ongoing foreground notification while they run. If no title was ever given, no notification should appear, so apps that never call the method keep behaving as they do today.

Right now setNotificationInfo runs its checks and reports OK, but the title and body it receives are never stored anywhere the services can reach. ScaleBleService.onStartCommand tears down any earlier manager and starts linking the scale. ScaleBroadcastService starts a scan. Neither one posts anything. The text needs a home that both services can read, so I'll put it on ConfigHolder next to the saved QNConfig, as volatile fields. The API then stores it only after its checks pass. A call rejected before the SDK is ready therefore keeps nothing.

I'll write one static helper on ScaleBleService that takes a Service. It reads the title, returns early when the title is null, creates a low-importance channel through NotificationManagerCompat, and calls startForeground with an ongoing NotificationCompat built from the title, the body and the stock Bluetooth icon. The broadcast service calls the same helper rather than copying it. Both services call it in each onStartCommand, so a later setNotificationInfo takes effect on the next connect. The shared id 1 and channel "qn_scale" are fine, because each service owns its own foreground state.

Tests must reset the holder between runs. The test should cover these cases: a rejected early call leaves no notification, connecting with no title posts nothing, and after each new title the last foreground notification carries exactly that title and text.